The fullscreen (interstitial) show log writes the ad code from the adapter's request slot, not from the ad that was actually shown. The logged ad code should come from the shown ad's info, so show-time logs describe the impression correctly when debugging ad delivery.

In InterstitialAdAdapter's onInterstitialAdShow callback, the adcode part of the "fullscreen adcode:" log line is read from adSlot.getAdCode(), while the rest of the handler works from the adInfo passed in: showId, ecpm, and the platform key from getNetworkFirmId. So the handler mixes two sources. I want the ad code in that line to come from adInfo.getAdCode(), so it matches the impression being reported. The " code:" part still comes from getSlot().getAdId() and stays as it is. This also fits related work elsewhere, where the reward video adapter now reads orientation from adInfo.

I still need to confirm that ATAdInfo exposes getAdCode(). I also want to check whether it can return null for some networks. String concatenation would just print "null" without crashing, but that would still mislead anyone reading the log. This is log output only, so a test is hard to justify. At most, a check that the show callback logs adInfo's ad code would pin it down.